The name of the shared preferences file, "shared_prefs", is typed out as a string literal in several places. In this file it appears in both the request body and the header code. A single mistyped copy would quietly read an empty store, losing the user's CVT or program token. Every reader should pull that name from one shared place so they all stay in step.

In MessageAPI, the request setup reads userCVT, and the getHeaders override reads programToken for the Access-Token header. Both open the prefs with getSharedPreferences("shared_prefs", Context.MODE_PRIVATE). The same literal also appears in the location service, the splash screen, the registration service and the notification receiver. If any one copy drifts, the compiler won't catch it, and the code just gets a different, empty file. I'll point every one of these at a single PREFS_FILE constant in the util package, next to the existing userCVT and programToken extensions. Here that means importing it and using it at both call sites.

The value must stay exactly "shared_prefs", or existing installs lose their stored CVT and token. The legacy "application_settings" store that SplashActivity migrates from is a separate file and stays a literal. While I'm at it, the other string keys in those files ("sentTokenToServer", "registrationComplete", "firebase-notification") can become named constants too, and the TutorialActivity magic binding id 2 becomes BR.model. A test should pin PREFS_FILE to "shared_prefs" and check that a token already written under that name ends up in the Access-Token header.